The listing asset gallery screen no longer matches the APIs it depends on. Its props callbacks, the scroll-destination and seat-image types, the video player, the design-system text and nav-button components, the matchup images and the UGC seat-label builder have all changed shape, so the screen does not build. The gallery should work again on the current APIs. The list should show the your-seat group, each non-empty perk section and the real-fan-view group, with a checkout button at the bottom. Analytics should report the same moments: shown, first scroll and video play.

Right now the gallery calls its collaborators with signatures they no longer have. It hands `props.onExit` the video cleanup handle and the back lambda. It reports `onShown` with an origin and a content type, and it calls `props.onScrolled()`. It passes `props.onVideoControlClicked` straight through as a Boolean callback. It switches on `GalleryImageType`. It reads `url` and `firstAssetUrl` off the scroll destinations, and it builds `VideoAsset` and `VideoPlayer` with parameter names that are gone. The text, nav-button, matchup-image, expandable-text and seat-label calls have the same problem. I need to move each call site to the current contract and keep what the screen does the same.

The exit path carries the most behaviour. The props callback now takes nothing, so the order that used to sit inside `onExit` moves into the composable: notify props, run the video cleanup, then go back. `rememberVideoPlayerCleanup` now needs the repository, and I take it from `LocalVideoPlayerRepository.current`. The lambda stays remembered on `props.onExit`, because the system back and the app-bar back share it. The first-scroll guard stays as it is and only calls `onFirstScroll`. The gallery's `onShown` now takes `props.items` and `props.headerLogo`. The origin and content type are still computed nearby, so I should check whether anything else still uses them.

Scroll destinations change shape. `PerkSectionAsset` exposes `assetUrl` and `YourSeatImage` exposes `imageUrl`. `PerkSectionHeader` now carries only a `sectionId`, so I resolve its target from the items: the first row under that key in `perkSectionRows`, then that row's first item, then its url. Any step can be missing, and then the result is null, the same as `None`. The seat image type is now `YourSeatImageType`, with only view-from-seat and static-map values, so the user-generated branch goes away.

Video analytics turn into an event type. The player reports `onPlay` and `onPause`, which still map to true and false for the row callback. At the screen level only `true` sends `VIDEO_PLAY`, and a pause sends nothing. Panorama detection reads `isPanoramaAsset` as a property. The UGC seat label gets an explicit Text5 style and PrimaryAlt color now that I am touching the call. The section header's description check becomes `!isNullOrEmpty()`, so null and empty still skip the text.

I also need the list content and the checkout footer, written as a `LazyListScope` extension and a composable. The your-seat header shows the formatted section name, or section and row joined by the dot-separator format, and then its rows. Each perk section gets a header and rows only when it has at least one row, and a missing map entry counts as empty. The header key uses the index over all sections, so skipping a section does not shift the keys of the ones after it. The real-fan-view header appears only when there are UGC rows. Row ids key the items, so they must be unique across all three groups and must not clash with the header keys. The footer is a full-width primary button padded clear of the navigation bar and enabled only when checkout is enabled. I still need to check that the existing list and footer composables call these.

Tests should pin down a few things. Exit calls props, then cleanup, then back, in that order. A header destination scrolls to the first asset of its section, and yields no scroll when that section is missing or empty. Play sends `VIDEO_PLAY` exactly once and pause sends nothing. An empty perk section gets no header, and the keys of later sections keep their index. The UGC header is absent when there are no UGC rows. The checkout button is disabled when checkout is disabled.